Clean up the small helpers in Glob that carry dead or redundant locals. netNotAvail stores its message in a throwaway variable. getDisplayWidth and getDisplayHeight each compute both dimensions but return only one. This clutters the code and draws unused-variable warnings. Behaviour must stay exactly the same.

In Glob, netNotAvail puts its message into a local string only to pass it straight to Toast.makeText. getDisplayWidth reads both dm.heightPixels and dm.widthPixels into locals and returns only the width. getDisplayHeight does the same and returns only the height, so each method keeps a variable it never uses. The fix is to inline the string and return the needed DisplayMetrics field directly. I am keeping the existing "Netwot not available" text as it is. Fixing the spelling would change what users see, and this tidy-up should not do that.

I could merge the two display methods into one shared helper. I am not doing that, because callers use them separately and the duplication is small. The cast of context to Activity stays, so a non-Activity context fails the same way as before. The same kind of cleanup is happening in other classes, such as removing an unused postdata object and a redundant JSON re-parse. No test should notice any change. A check could confirm that the width and height helpers still match the DisplayMetrics values.